The register presenters name the freshly built UserAccount `po`. In the quick-register flow the FastRegisterParam is called `holder`. These names don't say what the objects are, which makes the success handlers harder to read. Rename them to descriptive names without changing any behavior.

In RegisterPresenter's onSuccess callback, a UserAccount named `po` is built. It takes userId, token, phone and platformId from the RegisterResult, the password from `info`, and the account type "mobile". It is then passed to AccountManager.setCurrentUser. The name `po` is unclear and says nothing about the object's role. QuickRegisterPresenterImpl copies the same block and also names its FastRegisterParam `holder`. I'll rename the local to `account` in both places, and `holder` to `fastRegisterParam`. I'll keep the parameter and the anonymous ResponseHandler's use of it in step, since the callback captures the final parameter.

I'm only renaming locals, so the field assignments, their order and the setCurrentUser call stay the same. Pulling the two nearly identical blocks into a shared helper is tempting, but that is a structural change that can come later. Other presenters probably use the same `po` pattern and still need a look. No new test is needed beyond the existing registration behavior compiling and passing unchanged.